The codebase refers to the empty starting modifier under several different names. This file uses ModifierFactory.Empty in most places and Modifiers.Empty in one. Other files use Modifiers.Companion, ModifierCompanion.instance, ComposeModifier.companion, or an unclear y13.l. All of these mean the same thing, the no-op modifier that a chain starts from. A reader can't tell whether they are the same, and helper signatures also take loosely named parameter types. I want every use in this file, and its sibling screens, to refer to one canonical empty modifier, Modifier.Companion, so modifier chains read the same everywhere.

This file builds most modifier chains from an empty base. In decorateWithFieldLayout and in several composable bodies that build column headers, cards, tab rows and text fields, that base is spelled ModifierFactory.Empty. Local variables are typed ModifierFactory. buildDragGesture uses Modifiers.Empty, and its doc comment mentions Modifiers.Empty too. Every one of these values is only ever passed into things like Sizing.fillMaxWidth, BatchDetails.background, UiSupport.materialize, or a then() call. Each is the identity start of a chain and never carries state of its own.

The problem is naming drift, not behaviour. Different screens reached for different aliases of the same companion object. Elsewhere I can see Modifiers.Companion, ModifierCompanion.instance, ComposeModifier.companion and y13.l, all used the same way. Helpers such as BatchDetails.background accept a parameter of an unclear type, b23, and return modifier.then(y13.l). The sibling files are being moved to Modifier.Companion, and BatchDetails.background is becoming background(Modifier, Object). So this file should follow and use that one name.

I could keep the local variables typed as the broad Modifier interface. Instead I'll type them as Modifier.Companion, which matches the sibling changes and states exactly what the value is. Call sites that pass the companion straight into a sizing helper just get the new expression inline. I won't add a new constant or a wrapper field, because that would only create another alias, which is the very thing I'm removing. I'll also update the doc comment on buildDragGesture so it names Modifier.Companion and no longer points at a name that is going away.

The edge cases are about types, not runtime behaviour. Every helper that receives the empty value must accept Modifier or a supertype of Modifier.Companion. BatchDetails.background now takes Modifier, so decorateWithFieldLayout's two calls still compile. Sizing.fillMaxWidth, Sizing.height, LayoutKit.paddingSymmetric and UiSupport.materialize probably already take Modifier, but I still need to check that, as well as their parameter types in this build. The ternary in decorateWithFieldLayout passes the same empty base on both branches, and only the ThemeTint clip differs, so nothing about orientation or error handling changes. buildDragGesture still starts from an empty base and appends one DragGestureNodeElement, so callers attaching it via then() see the same chain.

Beyond this file, the old aliases need to go everywhere. That means ModifierFactory, Modifiers, ModifierCompanion, ComposeModifier, and y13.l where it names the companion. Other screens, spacers and layout helpers like tu0.O already take the same treatment. After that I should search for any remaining references to ModifierFactory.Empty or Modifiers.Empty. I also need to decide whether those old types can be deleted outright or must stay for code I haven't touched yet.

For tests, the outcome I want pinned down is equivalence. A modifier built from Modifier.Companion should equal, element by element, the one the old alias produced. For example, the result of buildDragGesture should contain exactly one DragGestureNodeElement with the given enabled, interaction source, draggable, state and callback. decorateWithFieldLayout should still yield the background, the SelectableNodeElement with the resolved orientation, and the FieldDecoration, in that order, for both isError values. A compile-level check that no old alias remains would catch regressions cheaply.